Two problems with the screen helpers. When the in-app review flow fails, the Google Play fallback is triggered twice, so the user can be sent to the store twice or the native side gets a duplicate notice. Separately, the CC address on the email share is not picked up by mail apps. Each failure should trigger the fallback exactly once, and the CC should arrive.

In the review launch, the completion listener calls cppOnHandleAppReviewFailedOpenGooglePlay whenever the task is not successful. The failure listener also calls the native fallback, as the existing comment says. A failed task reaches both listeners, so the fallback fires twice. I could remove the failure listener, but it already handles the failure case. Instead I narrow the completion branch to task.isCanceled(). A cancelled task probably does not reach the failure listener, so cancellation still needs the completion path. I also update the comment so it says which listener handles which case. A test should pin down that a failed flow calls the fallback once, a cancelled flow calls it once, and a successful flow never calls it.

For the email intent, EXTRA_CC is documented as a String array. Mail apps most likely ignore a bare String, which is what mt.getCc() currently supplies. I wrap it in a one-element array. When getCc() is null I keep putting null, rather than an array that holds a null entry. The intent test should check that the CC extra is an array that holds the address.